Staff who are allowed to approve homework works have no way to reach the works waiting for their approval from the teacher/administrator dashboard. They should get a dashboard entry listing the school's works still awaiting approval, where they can open one and approve or reject it. Once handled, the work should drop out of the list.

DashboardActivityUna builds its entries with addEntry: staff, free teachers, reports, then the teacher card entries and class lists. Nothing reaches a list of pending works, even though ViewDetailsActivity already approves and rejects works. PreviousHomeworkFragment already lists works a page at a time, so rather than build a new screen I'm reusing it through FragmentHolderActivity. I pass the fragment's TAG as frag_tag and a new APPROVAL_LIST value in "extra_activity_from". In that mode the fragment asks the server for ApprovalStatus 0 and tells the details screen it was called from the approval list. The entry appears only when the dashboard's intent has the CAN_APPROVE_WORK boolean set, default false. Where that extra gets set at login still needs a look.

For a handled work to leave the list, ViewDetailsActivity has to call setResult(RESULT_OK) before finish() on both approve and reject. The fragment probably reloads when it gets that result. A Robolectric test should log in as admin and tap "Works to approve". It should check that the one pending work is shown, that the details button reads "Approve", and that the stub server's work 22 ends with ApprovalStatus 1. After the result is delivered, the list should show its empty state.